When two native results or ad tips are posted to the JavaScript side in quick succession, before the GL thread runs, the script can get the later text twice and the earlier one is lost. Each call should deliver exactly the text it was given.

In callJS, the text is stored in the shared mParam field, and the Runnable passed to app.runOnGLThread reads mParam only when it runs on the GL thread. Any later call that runs before the queued task overwrites the field, so both queued evalString calls for window.nativeResult get the newest value. The method that builds window.watchAdTip has the same pattern. The fix is to have each Runnable capture the method's own param. In callJS that parameter is already final. For the watchAdTip method I still need to check that its parameter is final, or effectively final if the Java level allows that, so the anonymous class can use it. I prefer this to locking or queuing on the field because it removes the shared state from the path without adding coordination.

I am keeping the mParam assignment in callJS because other code may still read the field, and that needs a look before it can go. The comment about the shared field no longer applies and should be trimmed. A test should queue two calls before draining the GL queue and assert that two evaluations happen, in order, each carrying its own text. It should cover both nativeResult and watchAdTip.